The activity calls shared helpers by names that no longer match the renamed APIs elsewhere in the app. These are the roster chooser's clear-selection method and the alert dialog's button-text, message and click-listener setters. It needs to compile and behave as before: the chooser selection is cleared after loading contacts, and the location-time tip dialog shows a "know" button that dismisses it.

Two spots here use the old names. After loading group contacts, the code calls clearSelection() on the roster chooser. It does this so a stale choice is not reused. In showLocationTimeTips, a one-button MoaAlertDialog is set up through setButtonText, setContent and setButtonClickListener. The shared helpers have been renamed across the codebase. Other callers already move to getRosterChooser().clear(), and to setPositiveText, setMessage and setPositiveListener on the dialog. So this file just has to follow. I'll use the same names instead of adding local wrappers or adapter methods, so the call sites stay uniform.

Behaviour should not change. The chooser is still cleared in the same branch. The dialog keeps the ButtonStyle.ONE style, the same string resources, and the same listener that dismisses it. I should check that clear() has the same semantics as the old clearSelection(), and that setPositiveListener is the right slot for the single button in ONE style. A test should confirm the chooser is empty after the selection handling, and that tapping the tip's button dismisses the dialog.